The search-result mapping still assigns the trade-with-change and car-delivery flags through the old `isTrocaComTroco` and `isCarDelivery` names. The search result model is moving to plain `trocaComTroco` and `carDelivery` property names, so this mapping must follow to keep compiling and keep populating both flags.

In `SearchResultResponse`, each result item gets its fields copied from the seller, specs and price data. Two boolean flags, trade-with-change and car delivery, are written through `isTrocaComTroco` and `isCarDelivery`. These are probably `is`-prefixed Kotlin properties or Java-style accessors on `SearchResult`. Other changes to the project rename them on that model to `trocaComTroco` and `carDelivery`, which matches the seller fields they come from. Once that happens the old names no longer resolve, so this mapping has to use the new ones.

I am only renaming the assignment targets. The values still come from `seller.trocaComTroco` and `seller.carDelivery`, and the other fields, the image formatting and the media handling keep their current behaviour. I still need to search for any other readers or writers of the old names, such as adapters, bindings or serialization keys, because a missed one fails to compile or, in reflective serialization, silently changes a JSON key. A mapping test should check that both seller flags reach the item unchanged, for both true and false.